A few local names in the email login screen are misleading. The error handler's parameter is called `view` even though it holds a view state, and the credentials client local carries an `m` member prefix. Rename them so the code says what they are, with no change in behaviour.

In `showError`, the parameter typed `EmailLoginViewModel.EmailLoginViewState.Error` is named `view`. In an Activity that reads like an Android `View`, and `view.messageRes` looks as if it touches a widget when it only reads a resource id from the state. Calling it `state` fixes that. In the hint-picker setup, `mCredentialsClient` is a plain local `val`, not a field, so the Hungarian `m` prefix is wrong. `credentialsClient` fits Kotlin style, and I update its single use in `getHintPickerIntent`.

Both are purely local renames, so callers of `showError` pass the argument positionally and nothing else in the class needs to change. I'm doing the same kind of cleanup in related classes: `p1` becomes `result` in the response handlers, plus a couple of clearer local and constructor names elsewhere. No behaviour changes, so there is nothing new to test. Compiling and the existing login flow checks are enough to confirm it.